The abstract fragment hook `shouldHandleBack()` has a misleading name. The promotion-code add screen uses it to validate form fields before saving. Other fragments describe it as back-press handling and just return true. The hook should get a name that says what it actually does, and every fragment should follow that name, so readers stop confusing validation with back navigation.

In the promotion-code add fragment, `shouldHandleBack()` checks the required fields of the selected `typeCode`. Each branch stops at the first empty field. The save button's click listener calls it and only builds the condition data when it returns true. Back presses play no part in that logic. Yet many other fragments override the same method to return true with comments like "Handle back press" or "Returning true sends back presses to onBackPressedListener". So the name steers readers toward navigation semantics that the one meaningful override does not have. Renaming the hook to `isInputValid()` makes the click-listener guard read as what it is.

Because this is an override of a base-class member, a rename only here will not compile. The declaration in `BinderFragment` and every override across the fragments have to change together. That includes one-line forms like `= true`. Any caller in the base class or activity that routes back presses through this method still needs a look, since those comments may describe real behaviour. Behaviour stays identical, so a test only needs to confirm that an empty required field still blocks the save path and a filled form still proceeds.